When someone sends a lottery from the lottery send screens while the network is down, the waiting dialog that appears on send never goes away. The page stays blocked behind it, and the only way out is to leave the screen. The dialog should close again when the request fails on a network error, just as it does when the server answers, so the user can retry or edit. This applies to the rush lottery and to the other send flow that shows the same dialog.

Today the send handlers in LotteryRushFragment and LotteryCountFragment show the wait dialog through DialogUtils and rely on the request callbacks to take it down. Those callbacks dismiss it in onNull and in the rush fragment's failure path that also toasts the description. Neither overrides onNetError, so a connection failure probably reaches only the base AppCallBack behaviour. Judging by the hang, that does not close the dialog, and DialogUtils.isShowWaitDialog stays true.

The narrow fix is to override onNetError in both anonymous callbacks, keep the base handling by calling super.onNetError(), then call DialogUtils.dismissDialog(). I could dismiss the dialog once in the base callback for every error, but AppCallBack is shared widely and I don't know which callers expect the dialog to outlive an error. Keeping the change local matches how onNull already handles it in these fragments. Calling super first keeps whatever the base does now, such as a toast, unchanged. I should also check that dismissDialog is harmless if the dialog is already gone.

The test goes in LotterySendActivityTest. It logs in and hosts a LotteryRushFragment built from a saved rush lottery in a bare FragmentActivity. It confirms tv_send is clickable, then points HttpClentLinkNet.BaseAddr at an unreachable local port. It restores the old value in a finally block so later tests are unaffected. After clicking send and settling, it asserts that DialogUtils.isShowWaitDialog() is false. That pins down the user-visible outcome, the page no longer being blocked, without depending on how the network error arrives. The count fragment gets the same fix, though this test only covers the rush path.